When someone types into a text input, the edit is written straight into the model's text holder and never passes through the model's own text behaviour. The forms' bridges follow a field's text through that behaviour, so they miss what the user types: validation, dependent fields and submitted values can fall behind what is on screen. Every edit made in an input view should reach the model the same way a programmatic text change does, so the forms see typed text. Reading the text and its flow should behave as before.

Today `TextInputModel.domain()` returns `ObservableState(text)`, and `InputDomain` is only an alias for `ObservableState<TextValue>`. The input views read and write through that holder. Reads are fine, but a write sets the holder's value directly. The model's `setText` never runs, and that is the path the forms' bridges watch. So a typed edit changes what the view shows, and the bridge never hears about it.

I'll turn `InputDomain` into a small `MutableStateValue<TextValue>` that wraps the model. Current value and flow still come from an `ObservableState` over `model.text`, so the reading side stays as it was. `setValue` forwards to `model.setText(t.segmentedText.text)`. I could instead hook the holder or make the bridges observe the holder directly, but routing through `setText` keeps a single entry point for text changes and leaves the bridges alone. `InputDomain.state()` and the other helpers typed on `InputDomain` still compile against the class.

One edge case: `setText` takes only the string, so the cursor or selection carried in the incoming `TextValue` is probably rebuilt by the model rather than kept. I need to check that caret placement still behaves while typing. Because `domain()` now builds a fresh wrapper on each call, I'll base `equals` and `hashCode` on the model's identity. That way remembered or keyed composition sees the same domain for the same model and does not reset. A test should type into an input backed by a form field and check that the bridge sees the new text, and that the displayed text and its flow still update.